The app container's file-storage component is held in a field named deviceRegistry. Every place that reads, writes, lists or deletes documents casts that field to FileStorage, so the name hides what it actually holds. The field should be named for what it is, so that file access reads clearly everywhere.

Right now AppContainer builds its file-storage object through ComponentFactory.createExtra() and keeps it in a public Extra field called deviceRegistry. ImageSaveTask.run() takes that field and casts it to FileStorage to resolve the documents path. It casts it again for the compressed write, where it throws AssertionError("could not save image") if writeFile fails. Logger, DetailsPresenter, SettingsPage, ImageUploader and AppUtils all do the same cast. Nothing about device registration is involved, so the name misleads anyone who reads these call sites.

I'll rename the field to fileStorage and update every reference in the same change, or the project won't compile. I'm leaving the field's declared type and the casts as they are. Narrowing the type would touch ComponentFactory and whatever else uses Extra, and that needs its own look. Behaviour should not change. A test only needs to confirm that an image save and a log write still hit the same storage object.